The list adapters, including ShopRentListAdapter, implement a load-more interface through an opaque import, com.chad.library.adapter.base.g.d_2. It is unclear what d_2 is, so the code is hard to read and hard to keep matching the BaseRecyclerViewAdapterHelper library. The adapters should use the library's public, readably named load-more module.

ShopRentListAdapter extends BaseQuickAdapter<RentListBean, BaseViewHolder> and also implements d_2 from the package com.chad.library.adapter.base.g. That interface is only a marker. Implementing it is what turns on the load-more behaviour for the adapter. The name tells a reader nothing, and it ties the code to an unclear package path. The library publishes the same contract as com.chad.library.adapter.base.module.LoadMoreModule, so I change the import and the supertype to that name. The class body stays as it is.

Renaming it only here would leave the codebase inconsistent. The same swap goes through every adapter in the rent, order and user modules, for example BrowseCollectionAdapter, LeaseOrderAdapter and RefundListAdapter. Some of those files still call oddly named members such as c(...) and override m(...). They probably need their own look, but that is outside this rename. Any caller that gets the load-more module from these adapters should keep working, and a build across all modules is the main check. A smoke test should confirm that paging still triggers on the shop rent list.